The upload entry in the TV videos screen no longer builds against the current networking and fragment code. It still asks an instance for the login state and reads pager and item members under old names. Tapping upload should again check login and track the current page's category before opening.

In the kind 0 branch, UploadClickListener first checks the login state. If the user is not logged in, it shows the not_loggedIn message and returns. Otherwise it takes the CompetitionMatchItem on the current ViewPager page, turns its category into an ordinal, and uses that ordinal to pick a page view. The check still goes through NetworkInterface.getInstance(activity).isLoggedIn(activity). Other callers, such as WebtrekkTracker, now call NetworkInterface.isLoggedIn(context) directly, so I use that form here too. The item lookup reads fragment.items, binding.viewPager and .category. I expect the fragment to now expose tabViews, a nullable binding with a pager field, and a type field on the item, but I still need to confirm those names.

I am only adapting the access paths; the branching stays the same. The not-logged-in message and early return are unchanged, and so is the rule that values outside 0–3 send no page view but still open the screen. Asserting with !! is acceptable because a click can only happen while the view and tabs exist. Even so, I should check whether tabViews can still be null at that point. A test should cover both cases. When logged out, the message appears and nothing opens. When logged in, the current page's type drives the tracked page view.